Call sites across the app reach the same shared helpers under several different names. Click wiring goes through setClickListener, setSafeClickListener or bindClick, and the shared event channel is fetched with get(), getEventChannel() or getEventBus(). In the ranking-list screen this means readers can't tell at a glance whether these behave the same as elsewhere. The wanted result is one consistent name for click binding and one for obtaining the event channel, used everywhere, with no change in screen behaviour.

In CurrentTaskRankingListActivity, initListener wires the back, history, how-to, share and read actions through ViewUtils.setClickListener. The read action launches on Dispatchers.Main and posts a FinishAcEvent. It waits 500 ms, then posts a sticky MainForyouEvent. Each post first gets the bus with ViewModelStoreHolder.get() cast to EventChannelViewModel?. Other screens do the same things under other names: getEventChannel(), getEventBus(), setSafeClickListener, bindClick. The codebase is converging on ViewUtils.setOnClick and the ViewModelStoreHolder.eventViewModel property, so this file should use them too instead of keeping its own aliases.

I'm switching all five click bindings to setOnClick and both bus lookups to eventViewModel. The nullable cast and the safe calls stay as they are, so a missing bus still skips posting. The 500 ms ordering between the finish event and the sticky refresh event also stays. The lambdas here take no parameters. I should confirm that setOnClick has an overload that accepts a no-arg block, since elsewhere it is called with two-arg and one-arg lambdas. I also need to check that setClickListener and get() still have other callers before anything removes them. No new logic comes in, so the main check is that the file compiles. A test or manual check should confirm that tapping read still finishes the task pages and then refreshes the feed.